The same status lookup lives under several different helper names across activities and widgets, for example the ad check in the Amazfit watchface upload screen and the activation or feature-gate checks elsewhere. The theme helper is also named inconsistently. Each screen should use one shared status helper and one consistently named theme call, with unchanged behaviour, so the code is easier to follow and maintain.

In AmazfitWatchfaceUploadActivity, onCreate calls UiUtils.applyTheme before setContentView. Later it builds an AdChecker and compares isAdsEnabled(this) with AdChecker.getAdsKey(69). When they differ, it looks up containerAds and creates an AdHolder. Other screens do the same kind of comparison through ActivationChecker, LicenseStatus, FeatureGate or BandTypeResolver, so one concept is spread across many names. I am moving every caller onto a single LicenseChecker, using getStatus plus codeFor (or lockedCode where a screen uses it), and renaming the theme call to UiUtils.applyThemeMode.

For this file the change is mechanical. The import switches to LicenseChecker, and the comparison keeps the same argument 69 and the same != test, so the ad container still appears under the same condition. I leave the local variable named adChecker to keep the change small. The theme call stays before setContentView. The old helper classes probably have other callers that still need checking before anything is deleted. A test should confirm that the ad container and AdHolder are created only when the status differs from codeFor(69), and that theming is still applied before the layout loads.